The pre-class countdown drifts. It subtracts one second per tick instead of reading the server clock, so delayed or skipped ticks leave the displayed remaining time and the enter-class state behind reality. Also, when class starts just after midnight and is less than 30 minutes away, nothing is shown and the user cannot enter. The countdown should follow real server time and handle this case like any near start.

Today `serviceTime` is read once. After that, both the `Observable.interval` subscription and the `CountDownTimer` in `startTimer` pull `classStartTime` back by `updateDuration` on each tick and call `dealClassDate`. The gap only shrinks when a tick actually runs. Main-thread stalls, backgrounding or late ticks therefore make it lag the real gap, and the `updateDuration` comment has to warn that the step must match the interval period. The fix is to stop faking elapsed time. On each tick I re-read `SyncTimerManager.getInstance().getCurrentMillSecondTimeStamp()` into `serviceTime` and leave `classStartTime` as the real start. Then `classStartTime - serviceTime` is correct whenever a tick runs, and the coupling comment on `updateDuration` can go. I update both timers, since either one drifting breaks the display.

The second problem is in `dealClassDate`. The not-yet-started branch only handles `isSameDay(classStartTime, serviceTime)`. A start of 00:10 seen at 23:50 is on another day, so both texts stay empty and `canGoin` is false, even though it is 20 minutes away. I widen the condition so that any start within 30 minutes also enters that branch. The inner `> 30 * 60 * 1000` check still separates the far and near cases. I also update the callback comment: empty output now applies only to another-day starts more than 30 minutes away. A test should control the synced clock and check two things. First, skipped ticks still give the true gap. Second, a cross-midnight start under 30 minutes away produces the near-start output instead of empty text.